The core class that builds and caches Retrofit service instances is named `Watermelon`, which says nothing about what it does. Every API implementation that uses it is harder to read. It should carry a descriptive name, and the call sites across the modules should be updated to match, with unchanged behaviour.

In `AuthenticatorApiImpl`, the lazy `api` property creates a `Watermelon` instance and trims the url into a key. It returns the `AuthenticatorServiceApi` from `cache[key]` if one is there. Otherwise it builds one with `getRetrofit(key).create(...)` and registers it in the companion's `maps`. The same pattern repeats in `PlanDetailsApiImpl`, `UserApiImpl`, `OssTokenApiImpl`, `MallApiImpl`, `CommonApiImpl` and the other API impls, some calling `Watermelon.invoke()` instead of the constructor. The class works as a Retrofit client factory, so I'm renaming it `RetrofitClient` in the core module. A typealias or a wrapper would leave the confusing name alive.

This is a pure rename. The trimmed key, the cache lookup, the `maps` registration and the lazy initialisation all stay as they are. I also rename the local variables and update comments that mention the old name, such as the Chinese comment in `MallApiImpl`. Other modules may still reference `Watermelon`, and I still need to search for those. The test: each module compiles, and two lookups with the same url still return the cached service.